When the email validation field in an input form is rebound to a recycled view, each bind attaches another text listener to the same EditText. Old listeners stay attached and keep firing on later input, and setting the initial value can trigger them. Each bind should leave exactly one active listener on the field.

Right now the bind code in InputFormEmailValidationView sets the IME options, calls setInput with the configured EmailValidationItem, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. The view holder is a RecyclerView.ViewHolder, so it is probably reused, and every reuse stacks one more watcher on mViewHolder.mEt. Watchers left from earlier binds then fire for this row's edits, and they also fire during setInput, which probably pushes the new value through stale logic.

I'll keep the current watcher on the holder in a new mTextWatcher field. Before setInput I remove it, then I build the new watcher, store it, and add it. Removing before setInput means filling in the value fires no user-input handling. removeTextChangedListener with a null watcher on the first bind should be harmless, but I still want to confirm that. A test should bind one holder twice, type once, and check that the handler runs exactly once. It should also check that setInput alone triggers nothing.